BaseActivity, MyApplication and ImagePreView have moved from the com.selnolix.MultiScreen packages into the com.selnolix.kkmultiScreen packages. This activity still imports them from the old location, so it no longer compiles. It needs to point at the new packages so the app builds again.

This activity imports BaseActivity and MyApplication from com.selnolix.MultiScreen.base and ImagePreView from com.selnolix.MultiScreen.common.view. Those classes now live under com.selnolix.kkmultiScreen, so the old imports don't resolve. I could add shims or aliases at the old location, but the other activities that use them are switching to the new package paths directly. Keeping one convention is simpler than keeping both locations alive.

Only these three imports need to change. R, MediaInfo, MainService and AsynctaskForExecutor stay in the com.selnolix.MultiScreen packages, and I shouldn't touch them. I can't rename the whole package blindly, because not everything moved. LoadingView, RadarView and StartActivity still appear under MultiScreen in the sibling files. The other activities that use these classes need the same import fix, and I should check that no leftover reference to the old paths remains. The test that matters is that the project compiles and this screen still opens and previews images.